The helper that every web service uses to fetch the SDK configuration has a misleading name: it is called as though it returns a config provider, yet it returns nothing and hands the config to a listener. It also carries a @NonNull annotation on a void method, which means nothing. Please rename it so the name says what it does, and update every caller. While in the ad web service, stop spelling query parameter names and the authorization header as inline literals and use shared constants. The request URL and headers must stay exactly as they are today.

Today `BaseWebService` exposes `getSdkConfigProvider(listener)`, which calls `sdkConfigProvider.get(listener)` and returns void. The name suggests the caller gets back a provider, but callers actually get the config itself, asynchronously, through the listener. The method is also marked `@NonNull`, which has no meaning on a void return. I'm renaming it to `getSdkConfig` and dropping the annotation. It stays `protected final` and keeps taking a `SdkConfigProvider.Listener<T>`, so behaviour doesn't change.

The rename reaches every subclass. In `DefaultAdWebService.getRtbAd`, the anonymous `SdkConfigProvider.Listener` stays and only the call name changes. `DeviceStatWebService.sendStat`, `DefaultSdkLogWebService.sendLog`, `DefaultInHouseWebService.getAds` and the three credentials methods in `DefaultMediationWebService` need the same one-word edit. Other services that are not open right now probably call it too, so I'll search the whole project for the old name rather than trust my memory. The compiler will catch any miss because the old method is gone.

In the RTB request builder, most query parameters already use named constants such as `PARAM_LINEARITY`, `PARAM_DEVW` and `PARAM_ZONE`. A few are still literals: "platform", "bundle", "format", "gdpr_consent", "adid", and the "Authorization" header. `DefaultInHouseWebService` already reads `PARAM_PLATFORM`, so the shared constants likely live in the base class or somewhere nearby. I'll check which of `PARAM_PLATFORM`, `PARAM_BUNDLE`, `PARAM_FORMAT`, `PARAM_GDPR_CONSENT`, `PARAM_ADID` and `HEADER_AUTHORIZATION` exist and add the missing ones there, each with exactly the literal it replaces. The other option is private constants in this class. I'm not doing that, because other services send the same names and a second copy could drift. The logic around the parameters doesn't change: gdpr consent still maps to "1" or "0", `adid` is still only appended when `sdkConfig.getAdId()` is non-null, and the header is still built from `getAuthorizationToken(sdkConfig.getKey())`.

A test should pin the wire format: the URL built by `executeRtbAdRequest` carries `platform`, `bundle` and `format` from the config and request. `gdpr_consent` is "1" when consent is true and "0" otherwise. `adid` is present only when the config has one. The request has an `Authorization` header with the derived token. Comparing these literal names against the built URL protects against a constant being defined with a slightly different spelling, which is the main risk here.